The coroutine task classes in the dictionary package type their continuations with ContinuationHandle instead of Kotlin's standard Continuation. For suspend lambdas, create, invoke and the constructors should use the kotlin.coroutines continuation type, so they line up with SuspendLambda and the rest of the coroutine machinery and stay consistent across the codebase.

CopyUriToFileTask extends SuspendLambda and implements g_2. Its constructor takes a ContinuationHandle and passes it to super(2, continuation). create returns a ContinuationHandle, and invoke casts its untyped continuation argument to ContinuationHandle before calling invokeSuspend(Unit.INSTANCE). The SuspendLambda base class works in terms of kotlin.coroutines.Continuation. Using a separate handle type makes the create override and the cast in invoke diverge from what the base class expects. That probably hinders compilation or interop with callers that pass real continuations.

The fix is to switch the import to kotlin.coroutines.Continuation and retype the constructor parameter, create's signature and return type, and the cast in invoke. The fields, the captured uri, owner and fileName, and the invokeSuspend body stay as they are. I don't add an adapter between the two types, because that would keep two parallel abstractions alive. The same swap has to happen in NotificationUpdateTask, SyncErrorReporter, ItemLoadTask, ItemShuffleTask and ItemSaveTask. I still need to check whether any other code uses ContinuationHandle. A test should confirm that create yields a fresh CopyUriToFileTask carrying the same uri, owner and fileName, and that invoke accepts a standard Continuation without a ClassCastException.